The journey gain list screen is hard to read and maintain. Its list adapter, click wrapper, view-model lookup, lifecycle owner, refresh-layout setup, status-bar call and item dividers go through short, unclear names like `c`, `b_2`, `a0`, `k_2`, `t`, `f0`, `v` and `a`, plus app-local wrappers. Nobody can tell which library call is being made. The screen should call the third-party and AndroidX libraries through their own documented names, matching the sibling ticket and address screens being cleaned up the same way. Behaviour must stay exactly the same:
- load-more disabled
- refresh and item-click handling
- spaced dividers on every edge
- a light status bar
- an activity-shared view model

Right now `JourneyGainListFragment` builds its list with a model adapter typed `c<JourneyGainItem, JourneyGainAdapterItem>`. It wraps that adapter through `b_2.r(adapter)` and assigns the click handler straight into a field called `i`. It gets the shared `JourneyViewModel` with `new a0(requireActivity()).a(...)`. It types the view lifecycle owner as `k_2`. It configures the `SmartRefreshLayout` through `t(false)`, a direct write to `f0`, and `v(...)`. It registers the lifecycle observer with `getLifecycle().a(...)`. The status bar and the dividers go through `AppContext` helpers and a `DividerDecorationBuilder` whose flags are set as public fields. None of these names say what they do, so a reader has to chase each one to know which library behaviour they depend on.

My plan is to use each library's public API directly:
- FastAdapter's `ModelAdapter` and `FastAdapter.with`, plus `setOnClickListener`.
- AndroidX `ViewModelProvider(...).get` and `LifecycleOwner`.
- `Lifecycle.addObserver`.
- SmartRefreshLayout's `setEnableLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`.
- The recyclerviewdivider `DividerBuilder` with `showFirstDivider`, `showLastDivider`, `showSideDividers`, `sizeProvider` and `addTo`.
- `BarUtils.setStatusBarLightMode` for the status bar.

The sibling ticket and address fragments are moving to the same imports. Keeping this one on the unclear names would leave the codebase split. I could instead keep the app-local wrappers and just rename them. I'd rather not: that still hides the actual library contract behind another layer.

The mapping needs care wherever the old code poked at fields rather than calling methods. Writing `f0` directly skipped any setter logic. `setOnRefreshListener` may do slightly more, and probably does so harmlessly. The same goes for assigning the click field `i` versus calling `setOnClickListener`.

The bigger risk is the two helpers: `AppContext.createDividerBuilder(requireContext())` may have applied defaults such as a colour or drawable. A plain `new DividerBuilder(requireContext())` will not apply those, so I need to check what that helper configured. Likewise, `AppContext.initStatusBar(..., true)` may do more than switch to light mode, for example making the bar transparent. That needs a look before I trust `BarUtils` as an equivalent.

Several collaborating classes must fit the library interfaces, and each needs checking:
- `GainListImageSizer` has to satisfy the divider size-provider type.
- `JourneyGainItemClickFunction` has to match FastAdapter's click-listener signature.
- `JourneyGainListRefreshListener` and `JourneyGainListRefreshListener2` have to implement SmartRefreshLayout's load-more and refresh listener interfaces.
- `JourneyGainListLifecycleObserver` has to be a proper AndroidX observer.

`HiltJourneyGainListFragment` must declare `initImmersionBar`. The sibling fragment renames its override to that name, so the base classes are probably changing together. Local variable declarations like the `k_2` in `observeItems` also need the real type.

On typing: I will hold the wrapping `FastAdapter` as a raw local, as it is used only to set the click listener and hand it to the `RecyclerView`. The field `adapter` keeps its role as the model adapter that `observeItems` and the listeners feed.

A test should pin down the following:
- Load-more stays disabled.
- A pull-to-refresh reaches `JourneyGainListRefreshListener2`.
- Tapping an item reaches `JourneyGainItemClickFunction`.
- Dividers are drawn before the first item, after the last and on the sides, with the `dp_10` and `dp_8` pixel sizes.
- The view model instance is the one held by the activity.
- After a view is recreated, the observer is attached to the new view lifecycle, so `observeItems` runs only while a view exists.